Accepting an item whose service has no usable flow still goes ahead when document creation fails. This affects single accept, batch accept, starting joint handling, and receiving a joint item. Each of these should report failure instead of carrying on with a missing document. In batch accept, a failed item should not stop the later items from being accepted.

In ApasUniteInfoManager.doUniteAccept, the DocumentException from wrapper.createDocument is printed and then swallowed, so the code carries on with a null doc. ApasInfoManager's accept does the same, and it also dereferences service without checking for null. The joint-start loop does it too. The fix is to return the failure flag at each catch, or in the loop to mark the run failed and continue. I'm not pushing the exception up to the callers, because they already take a boolean. In the batch accept action, the old code reused b after the first failure, so every later item skipped the promise-day and field updates. Those updates belong in an else on the per-item doAccept result.

For tests, I need a service whose flowunid points at no flow. A shared helper in ApasInfoActionTest can build one. The C16 test should assert that doUniteAccept returns false for such a service and that no tbl_doc row exists for the given unid. The C5 and C8 tests should check that the action goes to the fail page, and the C5 test that the good item after the bad ones still gets accepted.